Several classes, including the view pager adapter, do their null checks on incoming parameters and their null-tolerant equality comparisons through a helper with unclear one-letter names. Lambda and marker types elsewhere are named the same way. A reader cannot tell what these calls do without looking them up, and the dependency on that odd package makes the code harder to maintain. These call sites should use the Kotlin runtime's own, clearly named parameter-check, equality, function and unit types instead. Behaviour must not change: the same parameters are still rejected when null, and comparisons still treat nulls the same way.

Today the adapter guards its inputs with calls like `l.j(data, "data")`, passing the parameter name as the message. This happens in the constructor for `data` and `itemViewFactory`, in `isViewFromObject`, `destroyItem` and `instantiateItem`. Equality goes through `l.areEqual`. That covers `isViewFromObject`'s result, the check in `destroyItem` of whether the cached view for the real position is the object the pager hands back, and `equals`, which compares `data` and `itemViewFactory`. The names `l` and `j` say nothing, so I want every call site to name what it does.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` would also be readable. I prefer the Kotlin intrinsics because these helpers are probably those same intrinsics under another name. Using them should keep the exception type and the message built from the parameter name, which any Kotlin caller or crash grouping may expect. The argument order and strings stay exactly as they are, so the messages still read "data", "view", "container", and so on. I am not adding or dropping any check.

The same rename applies beyond the adapter. In `DownloadEvent`, the `g` companion marker becomes `DefaultConstructorMarker`. In `CheckBoxItem` and `HighlightClickSpan`, `a_2`/`y` become `Function0`/`Unit`. The dialog, view model, span and color view files change their `l.j` calls too. After that I still need to check that nothing else in the project imports from the old `d.f` packages, so they can stop being a dependency.

For edge cases, `areEqual` must stay null-safe. In `destroyItem`, `activeViews.get(realPosition)` can return null when nothing is cached. Null differs from the non-null object, so `realView` falls back to `(View) object` as before. Tests should pin down these points:
- Constructing the adapter with null `data` throws and names "data".
- `isViewFromObject` is true only for the identical view.
- Two adapters with equal `data` and factory are `equals`.
- `destroyItem` still removes the entry when the cached view differs from the passed object or is missing.